GetNetworkType is meant to report none, wifi, mobile, ethernet and so on, but today it passes on whatever type name the system gives, lowercased. Web pages and callers should get a small fixed set of names: none, wifi, mobile, ethernet or other.

Right now GetNetworkType returns "none" when there is no active network info. Otherwise it returns info.getTypeName() lowercased with Locale.ENGLISH. That name comes from the platform, so its exact text is outside our control. It can differ between devices and network kinds, and it can differ under a test shadow. Anything reading the value then has to guess at an open-ended list. I would rather switch on info.getType() and map ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to "wifi", "mobile" and "ethernet". Everything else, such as VPN or Bluetooth, becomes "other". The values then stay stable no matter how the system spells its type names. Lowercasing by English locale was only a patch on that problem, so it is no longer needed.

The "none" branch stays as it is. I will also update the comment so it lists exactly these five values. A test should check that wifi and mobile map correctly, that an unlisted type gives "other", and that no active network gives "none". Code that reads this value probably needs a look, in case it expects a raw name such as one for VPN.